The animation factory methods each build an animation, store it in a temporary local, and then return that local on a separate line. This adds noise to every factory. The methods should return the new animation directly. Behaviour and the public signatures must stay exactly as they are.

In BLScaleAnimationFactory, scaleCenterB2S, scaleCenterS2B and scaleCenter each assign a new ScaleAnimation to a local named animation, typed as Animation, and then return it. Nothing is done with the local between those two steps, so it adds nothing, and static analysers usually flag it as an unnecessary temporary. Returning the constructor expression directly does the same thing. The constructor arguments and the pivots at RELATIVE_TO_SELF 0.5f stay unchanged, and so does the Animation return type.

The alpha, translate and rotate-3D factories follow the same pattern, so I'll tidy them together for consistency. I considered keeping the local in case configuration such as a duration gets added later, but that can be reintroduced when it is actually needed. No behavioural test is required. Any existing test should still find that each factory returns a fresh instance with the same scale values and pivot settings. A compile check is the main guard.